The second-screen companion tests carry their own copies of scaffolding that the shared test base already offers: their own handle on the launched activity, their own setup to skip the onboarding screens, their own loop that idles the main looper until a condition holds, and a different way of getting the application context. This duplication can drift from the base and makes these tests read differently from the rest of the suite. I want this test class to rely on the common base for all of that, with every scenario still checking exactly what it checks today.

Right now SecondScreenTest keeps a private lateinit `activity` that is set by casting the result of `launchApp()` to MainActivity. It also has a `@Before` that turns off `shouldShowNewOnboardingScreen` and `shouldShowCompanionOnboarding` on `MyPrefs.instance`, and a private `idleUntil` that runs `idle()` up to 100 times with a 50 ms sleep between tries. It gets the application through `ApplicationProvider.getApplicationContext`, both to grant RECORD_AUDIO and to open the Coda database for the bookmark check. AppTestBase already provides launching and `idle()`, so most of this class's plumbing repeats what the base is meant to own.

The problem is the duplication, not a failing behaviour. This class runs its own polling loop and its own onboarding setup, while the other tests use the shared versions. That risks different timeouts and different pre-launch state across the suite. The plan is to drop the local `activity` field and use the one the base exposes, replace `idleUntil` with the base's `waitFor` at each call site, remove the local onboarding `@Before`, and take the application from Robolectric's `RuntimeEnvironment.getApplication()` so the class no longer needs the androidx test core provider.

I could keep `idleUntil` as a thin wrapper around `waitFor`, or keep the local field but fill it from the base. Both would leave two names for the same thing, so I'm removing them entirely. The base's `activity` is probably typed more broadly than MainActivity. That's why the `nav` getter has to cast it to reach `supportFragmentManager`. `pager` and the `findViewById` calls only need a plain Activity, so they can stay as they are. `launchApp()` is still called, but its return value is no longer kept.

Some things still need a look before I remove the `@Before`. I have to confirm the base actually suppresses both the new onboarding screen and the companion onboarding before launch. If it only handles the first, the companion flow would open on an onboarding page and the pager indices 1, 2 and 3 would point at the wrong pages. I also need to check how `waitFor` behaves when its condition never becomes true. `idleUntil` just returns after its last attempt and lets the following `assertEquals` report the failure. I'm keeping those assertions after each wait, so the test fails with a clear message whichever way `waitFor` reports a timeout. Its polling needs to let background work finish too, because the microphone stub, the catalog download and the Room write all complete off the looper.

The `@After` that resets the match setting stays. So do the `System.setProperty("stub.shazam.match", …)` calls placed before `openExperience`, since the stub reads them during the flow. Granting RECORD_AUDIO through the shadow of the Robolectric application should be equivalent to granting it through the androidx provider. Both should resolve to the same application object under Robolectric, though that is worth confirming.

Every existing scenario should still pin down the same outcomes. The first trivia answer is FALSESTATE and the second becomes TRUESTATE. Saving the commerce item stores a single bookmark titled "The jacket". A missing catalog leads to `navigationApiErrorFragment`. A "none" match leads to `navigationSyncErrorFragment`. A "100" match lands on `navigationSecondScreen` with the pager at item 2. If these pass unchanged after the switch, it shows the base's activity handle, onboarding handling and waiting are good enough for this class.